The transport attributes order settings screen no longer builds. It imports the app's settings composition local under a name that is out of date. It also passes arguments to the shared top bar and the centred list button under parameter names those components do not accept. The screen should compile again and keep working as before: it lists every attributes order, marks the one stored in settings, and reports clicks.

The screen reads its default AppSettings from localSettings.current. It titles itself through SimpleTopBar(title = …) and builds one CenterAlignSimpleButton per order with title, onClick and isMarked. The sibling settings screens pass the same button with different names: text/onClick/isSelected in one, text/onClick/selected in another. So these call sites have drifted apart, and probably none matches the components as they are now declared. The composition local is now exposed as LocalSettings. The parameters to use are tittle for the top bar, and tittleButton, onItemClick and isSelected for the button. The spelling "tittle" is unclear, but I follow what the components declare rather than renaming them, because other screens depend on them too.

The fix is purely a matter of names. I point the import and the default argument at LocalSettings. I rename the three button arguments and the top bar argument. The selection logic stays exactly as it is: settings.attributesOrder == order. The same renames have to land in the language, vibration template and notification screens, and the new font size screen is written against the same names. SettingsItem call sites also still need a look to confirm they match. The main check is that the project compiles. Beyond that, a UI test should pin down two things. Only the order equal to settings.attributesOrder is marked. Clicking an entry passes that exact order to setTransportAttributesOrderClick without moving the mark by itself.